Several screens (the VR viewing tab list, the news list, the web page, the latest offers list and the house info page) still look up their title bar, content views and back button by hand with findViewById casts inside initView, and wire the back click with an inline lambda. The rest of the app uses field binding for views and annotated click handlers. These screens should follow that same convention. The title and content must still be populated as today, and the back (and, where present, close) button must still finish the screen. The aim is consistency and less casting boilerplate.

Today initView in VrKfsListActivity casts findViewById(R.id.tv_action_bar_title) to a TextView to set "VR看房", attaches a lambda to rl_action_bar_back that calls finish(), and then asks the presenter for the list. When data comes back, it looks up view_pager and magic_indicator locally, sets a SimpleFragmentPagerAdapter on the pager, and hands both views to MagicIndicatorUtil.initOfAdjustMode. NewsListActivity, WebActivity, LatestOffersListActivity and HouseInfoActivity do the same kind of manual lookup. None of it is wrong, but it is repetitive and out of step with the ButterKnife style. So I'll turn the views into @BindView fields (tvActionBarTitle, magicIndicator, viewPager) and move the back handling into an @OnClick(R.id.rl_action_bar_back) method, onViewClicked, that calls finish().

The important assumption is that the base activity binds views before initView runs. Otherwise the fields are null at setText. I should check that BaseActivity / BaseMvpActivity call ButterKnife.bind after setContentView(getLayoutId()) and before initView. The data callback runs after the presenter responds, so the pager fields are bound by then. The VR binding needs magic_indicator, view_pager, tv_action_bar_title and rl_action_bar_back to exist in the layout. Required-view lookups fail loudly if any is missing, where the old code would only have thrown on use, so the layout returned by getLayoutId needs a look. HouseInfoActivity has both back and close buttons, so one @OnClick method covers both ids and finishes on either. The MagicIndicator import moves to the activity because it is now a field type.

The generated _ViewBinding for VrKfsListActivity must bind the three fields and route rl_action_bar_back to onViewClicked. Note that ButterKnife's DebouncingOnClickListener is used there, so rapid double taps on back are debounced, a small behaviour change. A test should open each screen and check that the title text is set. For the VR screen it should check that tabs appear after data loads, and that tapping back (and close on the house info page) finishes the activity.